The payload handlers in the illager networking class copy context.player() into a local variable that is used only once, right before the ServerPlayer check. This adds noise to otherwise simple handlers. I want them tidied so the pattern match reads directly off the context, with trade and quest behaviour left exactly as it is.

Both the BuyTradePayload and QuestTurnInPayload handlers enqueue work that stores context.player() in a local named player, then immediately tests player instanceof ServerPlayer sp. The local is never used again. The binding sp is what the rest of each block uses: it looks up the entity, checks it is alive and within 4.0 interaction range, and then calls IllagerTrades.tryBuy or IllagerQuests.tryTurnIn. Folding the call into the instanceof pattern drops the redundant local. Because the expression is evaluated once either way, nothing changes in behaviour or ordering.

This belongs to a wider readability pass. Nearby code gets the same kind of treatment: an inlined single-use villager local, unboxing without an explicit booleanValue, and a clearer lambda capture name in the trades screen. So I'm keeping this to a straight inline and not restructuring the handlers. The null case still falls through, since instanceof rejects null. A test only needs to confirm that buying and turning in quests still work from in range and are refused when the entity is dead or too far away.